Nothing outside the repositories tree table of a project window can tell when it is busy collecting its entries again. That covers a plain refresh and a full tree reload, which also refreshes. Components that watch activity or apply changes to the entries need to know when a reload starts and ends, when a larger batch of work wraps it, and whether the tree is currently shown so that changes can be applied at all. The tree table should take part in the same activity reporting the other providers already offer.

Right now RepositoryTreeTable keeps several listener lists: selection, content, repository and state. Its refresh() sets a busy flag, clears visibleEntries and allEntries, and collects the entries again. It clears the flag in a finally block and then fires the content-changed callbacks. reloadTree() calls fillTree(), notifies repository and state listeners, and then calls refresh(). The busy flag is private, though, and content listeners only hear about the result. Nobody can observe that a reload is running or when a reload is part of the larger tree rebuild.

I'll make the class implement RootProvider, which I take to require addListener/removeListener for ActivityListener and isAvailable(). The contract for that interface still needs a look. I keep a new activityListeners list next to the others. refresh() fires activityStarted right after setting busy, and it fires activityFinished inside the finally block. That way a failing collection still balances the start, and listeners hear the finish before content listeners get fireContentChanged. reloadTree() wraps the whole sequence in batchStarted and batchFinished. Since it calls refresh(), listeners see one activity nested inside one batch.

isAvailable() returns true when tree is non-null and not disposed. That matches the new doc: changes to the entries only make sense while the tree is shown. I iterate over a copy of the list in every loop, the same way the other listener loops already do. A listener can then remove itself from inside a callback without a ConcurrentModificationException.

One edge case stays open. batchFinished is not in a finally, so if fillTree() or refresh() throws, the batch start is left unbalanced. I'll note that and check whether callers ever rely on it. A test should pin down several things. Registered listeners see the order batchStarted, activityStarted, activityFinished, batchFinished for reloadTree(), and just the start/finish pair for refresh(). activityFinished comes before content listeners fire. Removing a listener stops further callbacks. isAvailable() is false before the tree exists and after it is disposed. No other file needs to change beyond RootProvider and ActivityListener existing with these methods, which I still need to confirm.